The Dispatcher doesn't work with this library's own classes. Its dispatch restriction still names an old base package, so calls into our performance package are refused. A handle made from a method's result holds the wrong object. Removing a name can leave part of it registered, so the name can't be used again. Quoted string arguments such as 'page' or "page" keep their quotes. All of this should work, with classes outside the performance package still refused.

The packagePattern that restricts dispatch still matches com.emptoris.util.performance, but our classes live under com.melnenix.util.performance, so every legitimate call is rejected. In the createHandle variant that evaluates a method, the code assigns the value of dispatch(method, args) straight to result. dispatch returns one result per method as an Object[], so the handle ends up pointing at that array and not at the returned object. The fix is to take element zero. remove chains trackers.remove(className) and objectHandles.remove(className) with ||, which short-circuits. When the tracker removal succeeds, the objectHandles entry is never touched. createHandle refuses names present in either collection, so the name stays blocked. A non-short-circuit | runs both removals and still returns true if either one removed something.

For arguments, the current code strips quotes only when the upper-cased value equals NULL_STRING, which is probably the quoted NULL literal. Any other quoted literal keeps its quotes. I'll strip one pair of matching outer quotes, either single or double, from any argument. This needs a length above one so a lone quote character is left as it is. It also needs the last character to match the first, so mismatched quotes are untouched. A quoted NULL is covered by the same rule. A test should check four things. First, a performance class dispatches and a java.lang call comes back as an array holding null. Second, both quote styles arrive unquoted. Third, a handle made from a method result behaves like the returned map, including after a rerun. Fourth, after remove, the name is unknown and can be created again.